On the "my likes" list, if a pull-to-refresh fails after several pages have been loaded, the next load-more asks for the wrong page. It repeats pages the user already has instead of continuing from where the list left off. After a failed refresh, paging should resume correctly.

The presenter tracks `page` and branches on it in the `activity/myLikeActivity` callbacks. When `page == 1`, `onSuccess` replaces the list and `onFailed` only calls `mView.stopRefresh(false)`. A load-more failure already undoes its increment. A refresh probably resets `page` to 1 before the request. When that request fails, the adapter still holds the earlier pages, but `page` stays at 1. The next load-more then counts up from 1 and fetches data that is already shown.

I'll add a field that records which page last made it into the adapter. I set it in `onSuccess` and copy it back into `page` when a refresh fails. This matches how load-more failures already roll back, and it doesn't guess at the count. If the very first load fails, the restored value is the field's default of 0. Load-more probably increments from there to 1, which is probably fine, but I still need to check how load-more computes the next page. A test should load two pages, fail a refresh, and then assert that the next load-more requests page 3.